The task index fragment's test suite only checks the headline switcher, the welcome name and a few web links. The screen's core behaviour has no tests: the merged task list and how its items open, the empty state and when the headline row hides, pull-to-refresh, the toolbar change while scrolling, and the header shortcuts. A regression in any of these would go unnoticed. I want tests that pin each behaviour to what the user sees and to the component calls it makes, so that refactors of the fragment or its presenters can be checked against them.

The suite uses a `Recorder` registered as a CC component, a `StubServer` for HTTP, and a `TestScheduler` that stands in for RxJava's io scheduler. A task-list action answers with the JSON stored in `lists[action]`, and every call is kept in `calls`. The helpers I already rely on are `launch`, `v`, `text`, `refresh`, `settle` and `actions`. So I can describe behaviour only through what the views show, what the server receives, and which component actions fire. I don't need to reach into presenters.

For the task list, I feed `task_exam_task_provide` one exam and `task_study_map_task_provide` one map. I then assert that the `TaskModuleAdapter` on `rvTaskIndexTaskList` holds the map before the exam. That ordering is the sorting I want to fix in place. Opening an item goes through two routes: a tap on the whole row at adapter position 1, and a tap on the `btnTaskIndexTaskItemStatus` button at position 2. Using positions 1 and 2 for data items 0 and 1 probably means a header sits at position 0. The two providers pass their parameter differently. For the study map I parse the no-key param as JSON and check that the id is "m1". For the exam I compare the param directly with `adapter.data[1]`. Asserting each form as it is, rather than forcing one shape, keeps the test true to the current contract.

For the empty state, a plain launch has to show `btnTaskIndexEmptySeeRecommend` and still show `llTaskIndexHeadlineNews`. The headline row should hide only when both `taskUncompleted` and `taskHeadlineNews` come back empty. I seed the stub for that and launch a second time. In the same spirit, I fold the old welcome-without-user test into the headline test as a second launch after removing `user_info`. That makes the separate test method go away.

Pull-to-refresh has three parts to check. While `autoRefresh` runs, the layout reports that it is refreshing and `ivBgParallax` is shifted by 30 dp. After `settle`, the refresh has ended. Counting requests shows what a refresh reloads: `headlineNews` is hit once in total, while `unCompleteCountMap` and the exam provider action are each hit twice. That proves headlines are not reloaded.

The scroll test is the most fragile, so I derive the expected values from the measured `clRelative` and `toolbar` heights instead of hard-coding pixels. At the start the title is empty and the light status bar flag is off. After scrolling half the header, `viewLine` is gone and the scan icon's alpha equals (255 × (header − bar − header/2) / (header − 2·bar)) truncated to an int. After scrolling on to header − bar/2, I expect these together: the line is visible, the title reads "欢迎，张三", the scan drawable is `biz_task_ic_scan`, the toolbar's `ColorDrawable` alpha is 127, and the light status bar flag is set. One more toolbar height of scrolling takes the icon alpha to 255 and the toolbar to solid white. Integer division on odd heights is why I mirror the same arithmetic rather than rounding.

The last test clicks the six header and empty-state views in a fixed order. It expects `task_click_<name>_provide` actions in that same order, with nothing extra in between. I also call `setInTouchMode(true)` in `setUp`, so that `performClick` probably behaves as it would under a finger, with no focus handling in the way. Finally, I collapse the `Assert`, `junit` and CC imports into wildcards.